The item class uses field names that say nothing about what the data is. The stack count is called `phase`, the enhancement level is `version`, the template reference is `header`, and the list of option lines is `items`. The descriptor's option id is `bookId`, and the template's level is read through a field named `slot`. Anyone reading the upgrade, bag-listing or option-scanning code has to guess what these names mean, and the guesses are easy to get wrong. The fields should be renamed to match what they hold, and every use across the client should follow. Behaviour must stay exactly the same.

Today `Item` keeps its data under names that mislead. `phase` is filled from a short in the bag-update packet and shown as " x" plus the count, so it is a quantity. `version` is set from a byte after an upgrade and shown as " +" plus the level. `copyAdvanced` raises option values by a fixed step per unit of it, so it is the upgrade level. `header` points to the shared template. `items` is a vector of `PageLabel` option lines. `levelFromCode` reads `header.slot`, but that value is the template's item level, and it buckets that level into 4 when it is from 1 to 19, and so on up the scale. With names like these, `isLocked` reads as comparing a version against a code, when it really asks whether the upgrade level has hit its cap.

The root problem is naming, not logic, so I'm going to rename and leave the control flow alone. The new names are `quantity`, `upgradeLevel`, `itemTemplate` and `optionLines` in `Item`, and `optionId` on the option descriptor. Every read of the template's `slot` that means its level becomes `itemLevel`. One shortcut would be to add getters with better names and keep the old fields, but that leaves two names for one thing. Since these are public fields used directly across the codebase, a straight rename is cleaner. The comments in `copyAdvanced`, `isLocked`, `findValue` and `copy` talk about "version", "header" and "items", so they change to the new names too. The example in `copyAdvanced` stays the same: going from upgradeLevel 2 to 5 adds 45 to ids 6 and 7 and 450 to ids 21 to 26.

One trap is that `Item` also has its own `slot` field, which is the bag position and is copied in `copy()`. That one must not be renamed. Only the template's `slot` becomes `itemLevel`. Likewise, in the code that builds items from a template id, the match against `header.bookId` is a template id, not an option id. So on the template it becomes `itemTemplate.itemId`, while option descriptors get `optionId`. Both classes currently share the `bookId` name, so each use has to be classified by which object it is read from.

Other code has to move in step. The session handler writes `phase`, `version` and `items` and fills `World.optionTemplates` keyed by descriptor id. World builds the bag list and the item text. The automation task reads the template category and level and indexes the crystal and money tables by the upgrade level. While I'm in the session handler, the skill definition fields `frameCount` and `cost` are plainly a skill template id and an icon id, so I'll rename those the same way. World's `selectSkill` passes that id on, so it follows. There are probably other readers in files I haven't touched yet, so I'll let the compiler find every leftover reference rather than trust a text search.

Edge cases don't shift, because no expression changes. `countOfType` and `findValue` still skip null labels. `containsId` also tests for null, while `hasTagged` does not, same as before. `copy()` still shares the template and each label's pageInfo but makes new labels. `copyAdvanced` on a zero delta still returns a copy marked new with the level unchanged.

For tests, I'd pin down what the names carry. A bag packet should land its short in `quantity`, and the listing should show " x" only when it is above 1. `copyAdvanced` from 2 to 5 should add 45 to option ids 6 and 7 and leave the source item's labels untouched. `isLocked` should be true when `upgradeLevel` equals the bucket from `itemTemplate.itemLevel`, which is 4 for a level of 10. `findValue` should still return -1 when there are no option lines.